When the chat UI helper finds an exact match during its binary search, it decodes the matched span with a charset passed as the unclear field `dk0.a`. Nobody can tell which encoding that is. The decoding should be explicitly UTF-8 so the intent is clear and behaviour doesn't depend on an obscure reference.

In `ChatUiHelpers`, the search loop compares `labelRemaining` against `lineRemaining`. When both checks hold, the two are equal and the key matched exactly. It then returns `source.o(start, lineLength + start).n(dk0.a)`, which takes the line's byte range and decodes it with whatever charset `dk0.a` holds. The name says nothing about the encoding. A reader has to chase it down to learn that the text is decoded as UTF-8, which is probably what it is. I'll confirm that before replacing it so behaviour doesn't silently change.

Using Kotlin's `Charsets.UTF_8` fits the file, which already pulls in kotlin.text and kotlin.jvm helpers. It needs one more import. `java.nio.charset.StandardCharsets` would also work. Other uses of `dk0.a` across the project probably deserve the same treatment and need a look. A test should feed a buffer containing multibyte UTF-8 text, including non-ASCII, and check that the exact-match path returns the correctly decoded string.